Many reply models across the board, calendar, contact and approval modules each declare their own success flag and message, with identical accessors. That copy-paste is noisy, and the copies can drift apart. The shared reply envelope should be defined once, and every reply model should use that one definition.

BoardFolderResponse declares a private boolean success and String msg with isSuccess/setSuccess/getMsg/setMsg, then its own BoardFolderDetail rows. The same two fields and four accessors are repeated in many other reply classes, among them BoardFolderSaved, the calendar folder and search models, the contact FolderSaved and ApprovalForm. I'll have them extend a shared CommonResponse in com.Miraria.GlobalGroupware.model that owns success and msg, and keep only the payload field (rows, data or attr) in each subclass. I prefer a base class over an interface: an interface would still need every class to declare the fields and repeat the accessors, so little would be saved.

Gson deserializes fields declared in superclasses, so "success" and "msg" should still bind as long as CommonResponse keeps those exact field names. I need to check that no subclass keeps a same-named field that would shadow the inherited one or make Gson complain about a duplicate field name. Callers keep working because the method names stay the same. A test should parse a sample reply into BoardFolderResponse and assert that isSuccess, getMsg and getRows are all populated.